The UI defaults and color objects use PascalCase for their `val` properties, for example `CmpToastDefaults.BackgroundColor` and `Shape`. This clashes with the project's Kotlin property naming convention. The properties should use lowerCamelCase across these objects, with the same values and behavior, so the style stays consistent and lint stays quiet.

`CmpToastDefaults` holds the toast's background, border, message, action and arrow colors plus a `RoundedCornerShape(82.dp)` shape. All of them are named like types or Compose-style constants, even though they are plain `val`s, not `const val`s. Kotlin's convention for ordinary properties is lowerCamelCase. Keeping these names leaves this object inconsistent with others in the codebase, and it probably draws naming warnings. So I rename them to `backgroundColor`, `borderColor`, `messageColor`, `actionColor`, `arrowColor` and `shape`. The values and the KDoc on corner clamping stay as they are.

Sibling objects get the same sweep, including `AgentDetailColors`, `CmpSimpleDialogDefaults`, `StoreScreenColors` and `LightPopupMenuDefaults`. That covers KDoc text that names properties, and intra-object references such as `dotInactive = cardBackground.copy(...)`. Existing typos like `compatbileModelText` and `progresBar...` keep their spelling, so this stays a pure case change. Every call site, such as the toast composable, probably needs updating in step. The compiler will catch any I miss, so a clean build plus the existing UI tests is the check that matters.